The activities in this app disagree on what the BaseActivity hooks are called. One screen overrides a toolbar-mode method, another a theme-type or page-type method, and the same split shows up for argument reading, window insets, input checking, titles and loading messages. Every activity, including the area-picker screen, should override one agreed set of hook names, so overrides line up with the base class and the screens stay easy to follow.

In AreaSelectActivity the overrides are getToolbarMode returning 13, applyWindowInsets calling applyInsetsExcluding with R.id.rl_toolbar_parent, an empty onEventReceived, and readArguments. readArguments prefers the saved-instance value of KEY_WELCOME over the Intent extra, then defers to super. The activity also calls showLoadingMessage before starting the area-tree load on ToolThreadManager. The sibling activities use yet other names for the same hooks, such as getThemeType, getPageType, handleBundle, parseIntentParams, restoreInstanceState, validateInput and handleMessage. So BaseActivity probably declares only one of these sets, and whatever it calls has to match. I'm moving everything to getPageCode, onConsumeInsets, applyTopInset, onCheckParams, initParams, showMessage and setToolbarTitle. That BaseActivity really declares these with matching signatures still needs a look.

This is a rename only. The page code stays 13 and the saved-state-first logic in initParams stays as it is. onCheckParams stays empty and the toolbar id is still what gets passed for insets. Some callers pass the toolbar id bare and others wrap it in an int array, so applyTopInset probably takes varargs, which is worth confirming. Every other subclass needs the same renames, or it will fail to override or will silently keep its old behaviour. A build plus a recreation test should show that fromWelcome still comes from saved state and that the toolbar still gets its inset.